On the store information screen, the loading spinner over the store's identity image never goes away when the image fails to load. It just keeps spinning. After a failure it should be hidden, just as it is after a successful load, so users aren't left looking at an endless loading state.

Right now progressBarImage is made visible just before the Glide request starts. The only place it gets hidden is onResourceReady, which the comment above it says outright. onLoadFailed returns false so Glide does its default failure handling on the target, but it never touches the spinner. So a bad link, a network error or an empty getIdentityImageLink leaves the spinner visible indefinitely.

The fix is to hide the spinner in onLoadFailed as well, and to update the comment so it names both exit paths. I'm keeping the return value at false, because that still hands failure display to Glide, including any error placeholder it may be configured with. I'm not moving the hiding into a shared finally-style spot, since the two callbacks are the two terminal outcomes. Both probably run on the main thread, so touching the view there is fine. A test should pin down that a failed load, such as an invalid URL, leaves progressBarImage GONE.